The invocation test tool has three problems. Log timestamps use a 12-hour clock with no AM/PM marker, so an afternoon entry reads like a morning one. When the output directory is picked with the "..." button, the field gets the folder path without a trailing separator, so output files end up beside the folder with its name glued on as a prefix. Comment extraction also writes to the same file name as XML extraction, so running both on one input overwrites the first result. Timestamps should be unambiguous, a folder picked in the dialog should work as the output directory, and each extraction should keep its own file.

Today LogPanel.afegirLiniaLog formats dates with "yyyy-MM-dd hh:mm:ss ", and hh is the 12-hour field. The fix is HH. The GUI test should check this, but the hour it sees depends on when it runs. So I build a "yyyy-MM-dd HH:" formatter, take one value just before TestServeisInvocacio.main starts, and accept the log if it contains either that value or one taken again after the "Inicialitzat" line appears. Taking two values covers a run that crosses an hour boundary. From 13:00 on, and in the hour after midnight, the check fails against the old hh output. Between 01:00 and 13:00 it passes either way, which is fine.

For the output directory, MyEntryFileChooser's listener stores getSelectedFile().getAbsolutePath() exactly as returned. ClientAmbGestioFitxers builds output names by plain string concatenation, for example directoriSortida + "dades_de_" + name, so a path without a trailing separator sends files to the wrong place. The existing test hid this by calling setText(dir.getPath() + File.separator) directly. I want the test to follow the real user path instead. I read the private fileChooser and textField fields by reflection, find the "..." button among the text field's parent's children, and click it with invokeLater, because showOpenDialog is modal and would block the caller. I then poll isShowing for up to 100 tries of 100 ms. After that, inside invokeAndWait, I call setSelectedFile(dir) and approveSelection. The later assertions on files under dir then confirm the separator is appended. On the component side, the separator should be added only when the entry is a directory chooser, so plain file entries such as entryDades keep their path as it is.

The comment output name currently reuses "dades_de_", and a comment in the code admits that it collides with extreureXML. Changing it to "comentaris_de_" removes the collision. ClientAmbGestioFitxersTest.extreureComentaris then has to read the new file name.

What the tests should pin down: the log hour is on a 24-hour clock, a directory chosen through the dialog produces output inside that directory, and comment extraction writes to its own file. One risk remains. If the dialog never shows within the polling window, approveSelection still runs, and the failure only shows up later as missing output files. That still makes the test fail, so it is acceptable.